Several classes in the app are imported under local aliases that don't match their real names. In this file, `ObjectHolder` shows up as `EnvironmentPreferences`, `SearchEvent` as `TrackingEvent`, and `SearchesListFragment` as `SearchListFragment`. Other files give the same `ObjectHolder` other names, such as `DeveloperSettings`, `DebugPreferences` and `DebugSettingsRepository`. A reader can't tell these all point to the same class, and searching for a class by its name misses these uses. These aliases should go, so each of these classes is referred to by its actual name everywhere, with no change in behaviour.

This file imports `app.util5.ObjectHolder` as `EnvironmentPreferences` and constructs it in two places. One builds it from the deeplink `uri` and `Trackers.create(activity)`. The other builds it from `AppComponents.config()` and `AppComponents.application()` in the branch that picks a base URL for debuggable builds. The file also imports `tracking.SearchEvent` as `TrackingEvent`, used for `LOCALITY_SELECTED`, and `app.search.SearchesListFragment` as `SearchListFragment`, used in a cast of `target`. Elsewhere, `ObjectHolder` carries three more aliases, and `search.results2.StatusListener` is implemented by `MainActivity` under `SearchResultsListener`. So one class reads as a different concept depending on which file you open.

The fix is to drop these particular `as` clauses and use the real names at each use site. The other option would be to rename the classes to match one of the aliases. That would mean choosing a winner among `EnvironmentPreferences`, `DeveloperSettings`, `DebugPreferences` and `DebugSettingsRepository`, which don't agree with each other, and it would touch the class definitions and every other caller. Removing aliases keeps the edit local to imports and references. I'm leaving alone the aliases in this file that don't clash, such as `DispatcherProvider`, `LocalityMapper`, `SearchListViewModel`, `SignupFragment` and `SignupViewModel`. This is a focused cleanup, not a sweep.

The main risk is a name collision. Once the alias is gone, the bare name must not clash with another import or with a local declaration in the same file. I need to check that no other `SearchEvent`, `ObjectHolder`, `SearchesListFragment` or `StatusListener` is imported or declared in the affected files. Otherwise the compiler resolves to the wrong type, or reports an ambiguity. Every reference to an old alias has to be replaced, or the file won't compile. The same pass applies in the other files, including the one I haven't opened yet.

No runtime behaviour changes. Constructor arguments, the tracked event and the cast target all stay the same. Compiling the module is the main check. Existing tests around deeplink handling, locality selection tracking and the debuggable base-URL override should still pass unchanged. If I add anything, it would be a test that `LOCALITY_SELECTED` is still tracked once per selected suggestion.